When the connected reader reports a tag population that is not in the model's list of choices, opening antenna settings and pressing back crashes instead of returning to the settings menu. Leaving antenna settings should work whatever population the reader holds.

Today `isSettingsChanged` always compares `Application.TAG_POPULATION` with `Integer.parseInt(tagPopulationSpinner.getSelectedItem().toString())`. When the reader's population, for example 500, is not among the spinner's entries, the spinner probably ends up with no selection. `getSelectedItem()` then returns null, and the `toString()` call throws as soon as back is pressed. Power and Tari already get a guard against empty stored values, but tag population has none.

I'll skip the population comparison when `getSelectedItem()` is null, so no selection counts as no change in population. Counting it as a change would mean saving a value the user never picked. Adding the reader's value to the list would change what the spinner offers, and that is a larger change. I'll update the Javadoc to say the comparison only happens when the spinner has a selection. The null check must come before the parse in the same condition, so the short-circuit protects it. A test should connect a reader, set its singulation population to 500, read it back, open antenna settings, press back, and check that the settings menu is visible again.